The PDF controller casts the result of `doc.GetPage(...)` to `Page` even though the call already returns that type. The casts add noise and probably trigger redundant-cast warnings. The page-fetching code in search and thumbnail creation should read cleanly without them, and behaviour must stay the same.

The search loop and `createPageThumbnail` both fetch a page with `doc.GetPage(...)` and cast the result to `Page`. Since the `Document` API in use probably declares `Page` as the return type, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Dropping it keeps the assignment to `Page page` unchanged, so `ObjsStart`, `FindOpen` and `RenderToBmp` go on working as before.

If `GetPage` returned a supertype, the code would no longer compile. That needs a check against the library's declaration rather than an assumption. Other call sites in the project that use the same cast probably deserve the same cleanup, so I should search for them. Since nothing behaves differently, no new test is needed. Existing search and thumbnail paths should still find text and render a white-background bitmap as they do now.